When more than one "view all" search results screen exists at once, for example after opening a second category's full results while the first is still in the back stack, both screens end up showing the same records and title. The last one opened overwrites what the earlier one displays. The same thing happens after the system recreates the fragment, when the data can be missing or stale. Each results screen should keep its own records, extra parameters and title. It should also restore them correctly after recreation, so that going back shows the right list.

Right now `objectRecords`, `extraParam3`, `extraParam4` and `searchTitle` in `SearchViewAllFragment` are static. The `newInstance` factory puts everything into the arguments bundle, then reads it straight back and writes it into those statics. Every instance therefore shares one copy. Creating a new instance replaces the data an older instance in the back stack relies on. When Android recreates the fragment through its no-argument constructor, nothing sets these fields except whatever the last factory call left behind. `goodsRecords` is static too, but the factory doesn't touch it here, so I'm leaving it alone. Whether it has the same problem still needs a look.

The fix is to make these four fields instance fields and assign them to `fragment.` in the factory. That alone isn't enough for recreation, because the factory doesn't run then. So `initViews` should also read them from `getArguments()`: records from "param1", "param3", "param4", and the title from "param2" only when extraParam3 is empty. This mirrors the factory's rule exactly. The bundle becomes the single source of truth, which is the normal pattern for fragments. I'm keeping the factory assignments as well so the fields are filled right after construction in case anything reads them before `initViews`. The read in `initViews` has to come before `loadObjects`, which runs later in that method and may depend on these values. I'll wrap it in a null check on `getArguments()`, because a fragment created without the factory has no bundle.

A test should create two instances with different records and titles and check that each one keeps its own. It should also recreate a fragment from its saved arguments, for example with FragmentScenario, and check that the records, the params and the empty-versus-set title logic come back intact.